The test suite repeats the same helpers in several places: each test class defines its own copy of the main-looper `idle` helper, and several tests start their own stub server and point the app at it with inline reflection and URL code. Put these in one shared support place so tests stay short and consistent.

AdsTest and ScreensTest each carry a package-private static `idle(long ms)` that advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. AppTestSupport already repeats that same call inside its wait loop. SplashLaunchTest and CategoryGridTest each call `StubServer.start` by reflection on their own data folder, then build the `server_url` string by hand. I will move `idle` into AppTestSupport as a public static method and have the wait loop call it. I will also add a `startServer(port, dataDir)` overload that the shared-server path reuses, plus a `useServer(context, server)` overload for per-test servers.

In AdsTest I will replace the local helper with a static import of `AppTestSupport.idle` and drop the now-unused Looper and Duration imports. I am not changing any call sites, because the name and signature stay the same. AdsTest still uses `shadowOf` elsewhere, so that import stays. The existing ads tests should pass unchanged; that is how I will confirm the shared helper behaves the same way.